The gym details comment adapter no longer builds against the reworked shared stream adapter it extends. The base class has renamed several fields and helpers, turned the "private profile" hiding of like and reply controls into a more general display mode, and changed how items are appended. The comment list should compile again and behave as before: like counts and colours, expandable text, inline replies, dismiss handling, hiding of separators and like/reply controls, and appending the user's own rating as a comment when no existing item takes it.

Today CommentAdapter reads and writes members it inherits from StreamAdapter: getHolderItem in the dismiss touch handler, likeLabel with likedColor and unlikedColor when binding the like view, privateProfile to hide dot, dot2, likeView and replyView, expandableText, inlineComments and parentId in the constructor, and a one-argument addItem when it appends the rating built by fillRating. The base adapter has been reworked, so these references break. The fix is to point each one at the member that now does the same job, not to restore the old names in the base class, since other adapters probably already use the new ones.

Most mappings are direct. The dismiss handler uses getItem3(this), the like view uses likeText with activeColor or inactiveColor depending on whether item.likes is above zero, and the constructor sets scrollOnExpand and nestedComments to true. The hiding of the two separators and the like and reply controls now keys off compactMode. The comment I update goes from "private profile" to "compact mode" so it doesn't describe a condition the code no longer checks. I still need to confirm in the base class that compactMode is set wherever privateProfile used to be. Otherwise the controls could start showing on private profiles, or vanish on normal ones.

Two mappings need more care. The constructor's parentId argument now goes into ownProfileId. That is the nearest base field, but I need to check that the base class really treats it as the id this list belongs to, because the names suggest different things. The base addItem also takes a second boolean now. I pass false, but the flag's exact meaning, probably whether to notify or scroll, needs checking against the base implementation, so the appended rating doesn't unexpectedly jump or fail to show.

A test should pin down the visible behaviour: "Like (3)" in the active colour when there are three likes, the plain label in the inactive colour at zero, the four controls hidden exactly when compact mode is on, onDismissed getting the holder's item on ACTION_DOWN (action 0), and a rating comment added once when no existing item applies.